The chat history screen is out of step with the history view model and the shared progress loader. It still uses their old names for the constructor argument, paging, deleting a session and the loading flag, so the screen no longer builds.

Each history row also needs its own complete rendering. It should show the session name (with a fallback when empty), the astrologer and profile, and the creation date. Tapping the row should open that chat with its history loaded. A delete action should ask for confirmation. Sessions already chosen for deletion should disappear from the list.

Right now the screen builds `HistoryViewModel` with `apiClient = RetroApiClient`. When the list index changes while idle it calls `fetchHistory()`. For each id in the `selectedIds` set it calls `deleteChat(id)`, and it shows the overlay with `ProgressBarLoader(isProgressBarLoading = true)`. The view model and the loader have moved to other names, probably `apiService`, `loadNextPage`, `deleteChatSession` and `isLoading`, so every one of these call sites is stale. I only rename the calls. The behaviour stays the same: the scroll check still fetches only when `listState.isScrollInProgress` is false, and the delete effect still keys on `selectedIds.value`. I should confirm in the view model and the loader that those are exactly the parameter and function names, because I am inferring them from the shape of the rest of the work.

The second need is the row itself. I am writing a private composable, `historyItemContent`, that takes a `Session` plus the screen's state holders. It first returns early if `selectedIds` already contains the session's id. That way a chat the user has confirmed for deletion vanishes at once, without waiting for the server round trip or a refetch. Otherwise it draws a full-width clickable `Row` with vertical padding. Inside is a weighted `Column` of three texts. The first is the session name, falling back to `R.string.no_name` when it is empty. The second joins the astrologer's full name and the profile with a middle dot. The third is `createdAt`. A `TextButton` with `R.string.delete` in the button colour sits on the right.

For the delete action I hand the row the same `MutableState` objects the screen already uses: `sessionDeleteId` and `openDeleteDialogue`. The button sets the id and opens the dialogue, and the existing confirmation dialog takes over from there. I could instead pass lambdas such as onOpen and onDelete, which would be cleaner to preview. But the screen is already built around these shared state holders, and passing them keeps the dialog, the hiding of selected rows and the delete effect reading one source of truth. The `sessions` list parameter is not used by the row yet; I am keeping it for the callers' signature.

Tapping a row builds an `Intent` for `ChattingScreen`. It carries `chatSessionId`, the two booleans `loadChatHistory` and `loadChatHistoryLoading` set to true, `SELECTED_PROFILE_NAME` from `sessionProfile`, and `ASTROLOGER_NAME` and `ASTROLOGER_TYPE` from `astrologerInfo`. Those keys have to match what `ChattingScreen` reads. I still need to check that, since a mismatched key would silently open an empty chat. I am using `android.content.Context` and the theme's `CustomThemeColors` fully qualified to avoid extra imports. I do import `ChattingScreen` and `Session`.

There are a few edge cases. An empty `sessionName` must show the fallback string rather than a blank line. The subtitle concatenates directly, so an empty profile leaves a trailing " · ". That is acceptable for now, but worth a glance. The date is shown raw. The row has to be called from the list's item block wherever sessions are rendered, so I need to wire it in there.

A test should pin these down:
- A session whose id is in `selectedIds` renders nothing.
- An empty name shows the `no_name` text.
- Tapping the row starts `ChattingScreen` with all six extras and the session's values.
- Tapping delete sets `sessionDeleteId` to that session's id and flips `openDeleteDialogue` to true.
- Separately, an idle index change should trigger `loadNextPage`, and a confirmed selection should call `deleteChatSession` for its id.